The profile detail screen reads STB settings like MAC address and serial number from an older options object on the profile. Profiles now keep these settings in a shared core profile config, so the screen should read from there. That keeps the displayed values consistent with what the rest of the app uses.

Inside ComposeContentLambda2, the content block looks up ProfileRegistry.PROFILES, takes the profile's portalUrl, and reads opts.macAddress and opts.serialNumber from profile.opts, typed as ProfileOptions. It masks the URL and MAC through CoroutineLauncher.maskUrl and maskMac. The STB settings now belong in the core profile package as StbConfig, exposed on the profile as streamOptions. So this read should switch to that field and type, and the file needs the import. I keep the local name opts so the later uses of macAddress and serialNumber stay untouched. That works only if StbConfig has those same field names, which I still need to confirm.

Another file in the same package also gains the StbConfig import and probably needs the same switch. I still need to check any other readers of profile.opts before retiring ProfileOptions. A test should confirm that the masked MAC and the serial number shown come from streamOptions.